The contact screen still depends on a scattered set of helper classes with unclear names. These cover the help-page URL, the email sender, window setup and a nullability annotation. Other screens, such as the web help page, login type list and pay intro, are moving to a shared set of utilities: a single link facade for web URLs, a device email helper, a common window initializer and the standard AndroidX annotations. The contact screen should use the same shared pieces, so every screen resolves URLs and sets up windows the same way and the old helpers can eventually go.

ContactActivity today pulls from several one-off helpers. When there is a contact it sets up the window with WindowUtil.setup(this, false, false). When there is no contact, loadWebUrl falls back to HelpUrlProvider.getInstance().getUrl(this). sendEmail goes through ReportRecord.send with the gravity-tips title and gravity-sensor message strings. The Handler's handleMessage parameter carries an annotation, P_2, whose meaning is unclear. WebViewActivity, LoginTypeListActivity and PayIntroActivity are between them moving to LinkFacade, ActivityUtils.initWindow and AndroidX Nullable, so this screen should follow suit rather than keep its own path.

The swaps are mostly one-for-one. EmailHelper.send takes the same arguments as ReportRecord.send, and NonNull on handleMessage is the conventional annotation. Two points need care. First, ActivityUtils.initWindow(this) takes no flags, while the old call passed false, false. I need to check that initWindow's default behaviour matches what those flags produced on this screen, so the contact page's status bar and layout don't shift. Second, the fallback URL. WebViewActivity maps its help URLs to getFaqUrl, but the contact screen's fallback is meant to be the feedback/error page, so I use getFeedbackErrorUrl. I should confirm that this is what HelpUrlProvider.getUrl returned. If it isn't, the no-contact case would land on a different page.

Nothing else in the activity should change. The QQ launcher import, the loading animation and the contact-present branch, which still loads contact.getUrl(), stay as they are. A check should confirm three things: with a null contact the web view loads the feedback-error URL, the email intent still carries the same subject and body strings, and the window looks as before.